The search debounce delay is hard-coded in each WMS query screen: 600L in WmsQueryAct, 600 in the others. Tuning how long the app waits after typing before it searches means editing every screen, and the copies can drift apart. The delay should be defined once so all search screens behave the same.

In WmsQueryAct the text watcher cancels any pending searchRunnable and then posts a new one to searchHandler with a delay of 600L. So initPage() runs only after the user stops typing for that long. WmsQueryGoodsCheckAct, WmsQueryGoodsMoveAct, WmsGoodsStockAreaPlaceAct, WmsStockAreaAct, WmsStockAreaGoodsCheckAct and WmsStockGoodsAct each repeat the same pattern with their own 600 literal. I want one shared value in the existing szx Constant class, which these screens can import. A field in each base class, such as ScanListRefreshAct or ListRefreshAct, would not work, because the screens extend two different bases and neither would reach all of them. I probably want the constant as a long so it fits postDelayed directly.

Every screen listed above has to switch to the shared constant in the same pass, or the delays split again. WmsStockGoodsAct has a comment that mentions 600 ms. That comment either stays correct only while the value is 600, or it should be reworded. The behaviour to pin down is the one the listener already has: quick successive edits cause a single initPage() call, fired once the shared delay passes after the last keystroke.